The compose lambdas in NavigationIconButton and similar classes each decide whether they may skip. They do it with needlessly convoluted code: a local copy of classId, and `enabled`/`disabled` booleans used in ternaries such as `(x & 3) == 2 ? false : enabled`. The goal is one plain, uniform skip test that reads the same everywhere, with the same behavior, so the logic is easy to check and maintain.

Today `invoke` copies `this.classId` into a local and switches on that. It also keeps `enabled = true` and `disabled = false` flags whose only job is to feed the skip test. Case 0 writes the test as `(intValue & 3) == 2 ? false : enabled`, and the second case writes it as `(intValue & 3) != 2 ? true : disabled`. Both reduce to `(intValue & 3) != 2`. The comment in the second case already says it is the same rule as case 0, but the reader has to work that out by hand. I'll replace both with the direct comparison and switch on `this.classId` directly. I'll drop the three locals, since nothing else in `invoke` seems to use them, though I should confirm that across the whole method. `changedBit` and the `shouldExecute` call stay as they are, so skipping behaves exactly as before.

The same pattern shows up in ClassIdFunction2, BackArrowIcon and LicenseThemeContent, so I'll clean those the same way for consistency. That includes inlining leftover temporaries like `keyHash` and `weight`, and dropping any comment that points out a now-uniform form. A test should pin the truth table for the low two bits. A value of 2 gives false, and 0, 1 and 3 give true, with bit 0 still passed through as `changedBit`.